In ModoAuthActivity, parameters and locals use an underscore prefix such as _tipsTitle and _title. That clashes with the Java naming used elsewhere and makes the code harder to read. They should be renamed to plain camelCase, and behavior must stay exactly the same.

The static open method takes _tipsTitle, stores the callback in mModoAuthCallback, and puts the title into the intent under TIPS_TITLE. In setup, the title is read back into _title and applied to tv_tip_title only when TextUtils.isEmpty says it is not empty, so a missing or empty title keeps the layout's default text. The underscores mean nothing here. They are only an unclear leftover naming habit that sibling classes share, and those classes are getting the same cleanup.

I will rename to tipsTitle and title and nothing more. I will not touch the TIPS_TITLE key, the emptiness check or the callback handling. A parameter rename does not affect callers in Java, so no call sites need to change. Nothing new needs testing. At most, a check that an empty extra still leaves the default text confirms the logic is untouched.